Levels sometimes load with corrupted or partly empty tile data. A single read of the map bytes from the input stream can return fewer bytes than the map needs, and the rest of the map stays zeroed. The stream is also never closed after loading. Map data should load completely and reliably every time, and the loader should release its stream afterward.

The loader allocates mapData as mapWidth * mapHeight bytes and fills it with one stream.read call. InputStream.read only promises to return at least one byte. Resource and compressed streams often hand back less than asked, so a large map can end up partly filled. The return value is ignored, so nothing notices. Then the next two-byte read for count picks up bytes from the wrong place. I can wrap the stream in a DataInputStream and call readFully, which loops until the whole range is filled or throws EOFException. That lands in the existing catch and gets logged. Writing my own loop would do the same job with more code.

The two-byte read and the other small reads could in principle come up short too. This fix targets the big block, but those reads probably need a look as well. I also want to close the stream after the load try/catch, in its own try that swallows errors, so it gets closed even when loading fails. A test should feed a stream that returns one byte per read and check that mapData and count come out right, and that close is called.